In the estate main page list, agency logos sometimes show at the wrong scale. This happens after a row that had no image, and so showed the no-photo icon, is reused for an agency that has a logo. Each logo that loads should display with the scale type set in the layout, however the row was used before.

When AgencyItemViewHolder binds an item with a non-empty getAdvertImage(), it loads the logo into agencyLogo through GlideApp with a placeholder. It never touches the view's scale type. The missing-image path shows the no-photo icon instead. That path probably switches agencyLogo to a different scale type, such as CENTER, to suit the icon, as the market and realty holders do. Because RecyclerView reuses holders, that scale type carries over to the next bind. A real logo then renders with the icon's scaling.

The market and realty view holders already handle this. I'll do the same here: read agencyLogo.getScaleType() once in the constructor, right after findViewById, and keep it in a final field. I'll restore it before each Glide load. Hardcoding a value would drift from the layout. I also want to check whether the no-photo branch should clear any pending Glide request, as the sibling holders now do, so a late load can't overwrite the icon. A test should bind the same holder with an empty URL and then a real one, and assert that the scale type equals the layout's original.